The API-level checks in the receipt logo settings form compare Build.VERSION.SDK_INT against a bare 28. The intent, choosing between MediaStore's bitmap loader and ImageDecoder, is hard to read and lint may flag it. Express the threshold readably, with behaviour unchanged.

In two onComplete callbacks of PengaturanLogoStrukForm, both handling a picked image Uri, I branch on Build.VERSION.SDK_INT < 28. Below that level, MediaStore.Images.Media.getBitmap decodes the image and the result goes into imgLogo. Otherwise the ImageDecoder path runs. A comment in the first callback says ImageDecoder exists only from API 28, so the literal is correct. It just forces the reader to remember that 28 is Pie, and tooling recognises the named constant more reliably than a raw number when checking guarded API calls.

Build.VERSION_CODES.P is 28, so the comparison stays strict less-than and the branch taken on every device is the same. I change both sites so they stay consistent. I keep the explanatory comment because it still describes why the branch exists. I'm not adding a new helper or changing the decoding itself. There is no behaviour to test beyond confirming that the logo still loads on devices just below and at API 28.